The photo upload size limit is written as a bare magic number, 104857.6, and the doc comment that explains it sits loose below, away from the field it describes. Express the limit so readers see it is 0.1 MB, with the explanation next to it.

Right now PHOTO_UPLOAD_LIMIT_SIZE is set by rounding the literal 104857.6 to an int. Nothing next to the field says where that number comes from. The only explanation is a Javadoc block saying the value is 0.1 × 1,048,576 rounded to 104858 bytes. That block sits after the field, directly above mActivity, so it reads as documentation for the wrong member. I'll compute the value as 1024 * 1024 * 0.1 and round it. That keeps the int result at 104858, so the upload check probably behaves exactly as before, though callers of the constant still deserve a quick look.

I'll move the explanation into the single-line comment that already sits above the field and delete the misplaced Javadoc. I'm choosing the expression over a hardcoded 104858 because the expression states the intent directly. Floating-point rounding of 1024 * 1024 * 0.1 still lands on 104858, and a unit test asserting that exact value would lock it in.